When a File is built from an input stream and reading fails (for example, the content goes over the size limit), the wrapping stream reader is left open. The reader should be closed on every path so failed constructions do not leak resources.

Both stream-based constructors wrap the incoming stream in a LimitedStreamReader, which is capped at FILE_LIMIT or at the caller's sizeLimit. They read it fully with IOUtils.toByteArray and only afterwards call in.close(). If toByteArray throws, close is never reached. That happens when the limit is hit, which is probably how LimitedStreamReader reports an oversize stream, and it also happens on any ordinary IOException. In either case the reader, and probably the underlying stream, stays open. Wrapping the read in try/finally closes the reader on both the success and failure paths and keeps the original exception propagating unless close itself throws, in which case that exception replaces it. I'm not using try-with-resources because it can attach suppressed exceptions, and it depends on LimitedStreamReader being AutoCloseable, which I'd have to check.

While I'm here, toString should go through getContentByteArray() instead of reading the field directly, so it follows whatever that accessor does. Its exact behavior still needs a look. A test should give a stream larger than the limit, expect the exception, and check that the stream was closed.